Getting the phone's location keeps the location listener registered for good, even though only the first fix is ever used. Each call adds another listener that keeps receiving updates. That wastes battery and leaks listeners. Location tracking should stop once a listener has received its first update.

At present, getMobileLocation registers an anonymous LocationListener with the LocationManager. Its onLocationChanged stores latitude and longitude only while one of them is still empty, and it ignores later updates. The listener itself is never unregistered, so the provider keeps delivering fixes indefinitely. Every further call to getMobileLocation stacks up another listener. The guard on the empty fields only hides the symptom. What we want is for each listener to detach after its first callback.

The simplest fix is to call removeUpdates(this) at the top of onLocationChanged. For the inner class to capture locationManager, the variable has to be final. I put the removal before the empty-field check, so even a listener whose fix gets ignored still unregisters. I keep the existing check, because several listeners may still fire once each, and only the first should win. The comment needs updating to match. A test should confirm that after one onLocationChanged, removeUpdates is called with that listener and the stored coordinates come from the first fix.